The home screen's warehouse-name collector is hard to read. It relies on an unclearly named helper to check the incoming coroutine result, keeps a local it never uses, and reaches the view binding through an oddly named accessor. I want it expressed in plain, standard terms so the home page code is maintainable, with unchanged behaviour.

Right now invokeSuspend calls w2.g_2.M(result). The name is unclear, but it probably rethrows when the resumed result is a failure. It then copies HomeFragment.delegatedProperties into a local that nothing reads, and fetches the TextView through getBind5().warehouse. I want the standard Kotlin check, ResultKt.throwOnFailure(result). Any reader recognises it, and it keeps the order: a failed result throws before the view is touched. I'll drop the dead local and use getBind() for the binding. The null-name handling that clears the text stays as it is.

The same cleanup belongs in the sibling home collectors, such as the tip-dot and home-state ones, so they read consistently. I still need to confirm that HomeFragment exposes getBind() and that nothing else depends on getBind5. A test should check three things: a failure result throws without updating the view, a named warehouse sets the text, and a null name clears it.